SignInTest looks up the view that the authentication container is currently showing in two places, and each does it differently. The form helper casts a found View to a fully qualified ViewGroup, and the forgot-password test writes the lookup out again inline. This duplication makes the tests harder to read and easy to let drift apart. The lookup should live in one place and be shared by both, with the test behaviour unchanged.

Today `Activity.form()` finds `R.id.authentication_container` as a plain View, casts it to `android.view.ViewGroup` inside a `let`, and binds `FragmentSigninFormBinding` to its first child. The forgot-password test does the same job again, but it asks `findViewById` for a `ViewGroup` directly before taking `getChildAt(0)` and binding `ForgotPasswordBinding`. Both places mean "the root view of whichever fragment the container holds right now," so I want a single private extension on Activity that returns that child. `form()` and the forgot-password binding can then both call it. Typing `findViewById` as `ViewGroup` removes the cast and the `let`. With that done, `android.view.ViewGroup` can be imported normally instead of written out in full. The RecyclerView import looks unused in this file, so I can drop it as well.

The lookup has to stay lazy, because the forgot-password test waits with `idleUntil` for the fragment to change and only then reads the child. A helper that runs at call time keeps that order, and caching the view would break it. The `!!` and the index 0 stay exactly as they are, so the test assertions should hold without change. Running the class afterwards is the check that nothing moved.